When saving a new cluster's XML and the target file already exists, closing the "file already exists, would you like to override it?" prompt without answering still overwrites the file. Only an explicit Yes should overwrite; No or dismissing the prompt should cancel and keep the dialog open. All places that build the cluster XML should also use the same, current distributed-cache config name.

In the save path, after building the cluster DOM, the dialog asks for confirmation when the file exists and returns only when `response == JOptionPane.NO_OPTION`. Closing the prompt yields a different value, so the code falls through and overwrites the file, and the comment above it describes exactly that. That is backwards for a destructive action: anything other than an explicit Yes should cancel. I flip the check to `response != JOptionPane.YES_OPTION` and reword the comment, so No, the close button and any other result all return and leave the dialog open. A test should pin down all three outcomes: Yes writes, No returns without writing, and a closed prompt returns without writing. The no-existing-file path stays unprompted.

While here, the three `buildClusterXMLDom` calls pass the raw `dcacheConfigName` field: the create path and both branches of the save path, one using `createMembers.getMembers()` and one using the topology counts. I route all three through `getDCacheConfigName()` so they resolve the name the same way. The field is probably not always up to date with what the user has picked, but I still need to check how the field and the accessor are set. A test should check that the generated XML carries the expected cache config name in both save branches and the create path.